In SmallWindowItem, the private helper that reveals the video and hides the cover is named showVideo2. The "2" suffix suggests a second variant, but there is no first one. The name should read cleanly so the intent is obvious to anyone reading or maintaining the class.

Today SmallWindowItem has a private method showVideo2(boolean hideTitle). When view is non-null, it calls view.showVideo() and view.hideCover(hideTitle). Two callbacks call it: onVideoStarted passes false and onAdStarted passes true. The trailing digit carries no meaning, because I don't see another showVideo variant in the class that it would need to be told apart from. It is only noise. The same pattern shows up elsewhere, with PackageUtils.getPackageInfo2 used by AppStoreSdk, so I'm cleaning these names up together.

The fix is a plain rename to showVideo with the same signature and body. I update both call sites and keep the boolean arguments exactly as they are, so behaviour does not change. The method is private, so nothing outside the class can depend on the old name. I should still check that the rename doesn't collide with an existing showVideo overload in the class. A test only needs to confirm that video start still shows the title and ad start still hides it.